The wallet and VIP job tests check the right things but leave nothing to look at. Screens.save is already called for the wallet income page, but the rest of the flow captures nothing: the invalid-coupon list, the withdrawal page, the card-binding form, the cash history, the invite reward, the VIP centre, the VIP purchase page and the movie card. Each of these should be captured at the moment the test has confirmed it shows the expected state, so a reviewer can see what a user sees. The VIP purchase page should also be checked to label its pay button "立即支付".

In these tests, each job opens its activity with open(...) and blocks on waitFor until a condition holds. Examples are a row count of 1 on a recycler, a label containing "未绑定", the distribution count reading "1", or a status text ending in "到期". Screens.save is called for wallet-income but not for the later screens of the flow. That leaves no picture of the invalid coupons, the withdrawal page, the filled bind form, the cash history, the invite reward, the VIP centre, the VIP open page or the movie card. The sibling settings test is getting the same treatment for its black list and feedback screens.

Where each capture goes matters. It has to come after the waitFor that proves the screen's data has arrived, or the picture shows an empty or loading state. It also has to come before any click that leaves or changes the screen. So the withdraw shot follows the card-state wait and comes before the card row is tapped. The bind shot follows filling in the four EditTexts and comes before bind_btn_commit, so the entered name, bank, card and phone are in it. The VIP centre shot follows reading the "before" status and comes before opening VipOpenActivity. The movie-card shot follows the balance wait and comes before any payment option is tapped. The history, invalid-coupon and reward shots sit at the end of their tests, after the final wait.

The VIP open page needs extra care. The payment row is found with row(list, 2), and the test only knows it exists once that returns non-null, because the adapter has its list and the coin balance contains "5000". I also want to assert that the first child of ll_buy_pay reads "立即支付". That way a wrong label on the pay button fails the test instead of only showing up in an image, and childText is probably the existing helper for this. The capture should show the row being acted on, so I call list.scrollToPosition(2) before saving. That scroll comes after pay[0] is resolved, so the view reference the test clicks stays the one it already checked. I still need to confirm that scrolling in this test setup doesn't recycle that row view before the clicks on rl_buy_bean and ll_buy_pay.

Names follow the existing wallet-income style. Wallet screens get a "wallet-" prefix, and the VIP and movie screens get "vip-centre", "vip-open" and "movie-card". Every name must be unique, because a duplicate would probably overwrite an earlier image. I could build one helper that waits and captures in a single step. That would change every waitFor call site for little gain, though, and plain Screens.save calls keep the existing test logic as it is.

The saves add no new waits and should not change any outcome. The only new failure point is the button-label assertion. Still, each capture must not disturb state. That holds as long as Screens.save only renders the activity's view tree, which is worth a quick check. The uncertified-user gate test stays as it is.

What the tests pin down stays the same: coupons filtered into the invalid list, an over-balance withdrawal refused, a valid one recorded, the reward count, the VIP end date moving later, and the movie card purchase. The new check adds that the VIP pay button is labelled "立即支付".